Casting monsters such as the magic unit crash with a null reference when a stage has no fire effect configured. In that case their spell effect is never created, yet the attack logic still uses it at the end of the wind-up. Without the effect, a cast should simply end after its wind-up and return the unit to idle rather than crash the battle.

In MagicUnit, spellEffect is only created during reset when game.effectFire is set, but updateCast treats it as always present. At step 19 it calls spellEffect.activate(). The next branch reads spellEffect.active, and the final branch calls spellEffect.start(...) before enterState(0). With effectFire null, the cast throws at step 19. I could create a dummy effect so the cast always runs its full length, but that would invent behaviour for stages that deliberately have no effect. Guarding each use is smaller and keeps the existing flow.

With the guards, step 19 skips activation. The active check then falls through to the last else, which skips the restart but still calls enterState(0), so the cast ends after the wind-up. I'll update the reset comment to say so. The same pattern appears in battleActive, WinderSprite, scrollImage and DarkMagicSprite, with activation at steps 39, 34, 29 and 39, so they get the same guards. The other changed files probably need a look for this pattern too. A test should run a cast with effectFire null and check that there is no exception and the unit returns to state 0 right after the wind-up.